The helper in com.drake.net.internal that every network loader passes its async request through has a meaningless name, a8ir6r4. Readers can't tell what it does. It should get a descriptive name, and every caller across the modules should use it, with behaviour unchanged.

Many loaders build their request the same way: an async block on Dispatchers.IO plus a SupervisorJob, wrapped in a8ir6r4, and then awaited. Examples include GuildInviteCoroutine, setAdmin, IntimateListLoader and TabSwitchLoader. The wrapper returns something that is awaited like a Deferred, and in loadPayPasswordStatus it is assigned to a Deferred<CrystalWithdrawalConfig?>. Its name says none of this. The comments around the call sites explain await semantics, but nothing explains the wrapper itself. I'll rename it NetDeferred, which says it wraps a network request's Deferred.

I won't drop the wrapper and call async directly. Whatever it adds on top of the plain Deferred probably matters for how errors surface at await, and the comments rely on that. I also won't keep a8ir6r4 alongside as an alias, because two names would invite drift. So this is a pure rename. The declaration changes, along with every call site, including the ones that use the fully qualified com.drake.net.internal form instead of an import. Any call site I miss fails to compile, which makes the build a reliable check. Existing behaviour should stay pinned. That means a failure rethrown by await still skips callbacks like the one in setAdmin, and a null result in IntimateListLoader still becomes an empty list.